DateUtil has piled up many interchangeable names for the same two values: a dozen-odd ways to get the current date-time string, and several ways to get today's date. Callers pick names at random, so readers can't tell whether two calls format alike without opening DateUtil. The redundant aliases should go, leaving one name for the current moment and one for today. Every caller, including the invoice builder, should use those, and output should be unchanged.

In DateUtil, getDate, getDateStr and getTodayDate all just return today(). getDateTime, getDefaultDatetime, getNowStr, currentTimeString, getNowDateTime and several more all return now(). Nothing forces a choice, so the invoice builder calls getDate for A3 and CANCEL_DATE and getDateTime for D4 and SYSTIME. Other classes use yet other spellings. I'm keeping now() and today() because the aliases already delegate to them. Removing the aliases therefore changes no formatting. I'm also dropping the thin wrappers dateTimeOffsetDays, getDaysBetween and getDateTimeNo, which only forward to other methods. getTime stays, since A4 and CANCEL_TIME still need a separate time-of-day field. getDateTimeStr and getCurrentDate also stay in DateUtil for now, though I'm moving the uses of getDateTimeStr in the printers to now().

Removing the methods means every caller has to move in the same change, or the build breaks. That covers the invoice builder, the label and receipt printers, MainActivity, AbnormalChangesActivity and the Kotlin invoice-datetime formatter. Beyond the files in front of me, I still need to search the project for any remaining uses of the removed names. A test should check that A3 and CANCEL_DATE still come out in the DATE format and that D4 and SYSTIME still come out in the DATE_TIME format, so the invoice payload is identical to before.